When a debtor (or creditor) name is tapped, the details bottom sheet opens before its list has any rows. It may then size or lay out wrongly for what it ends up showing. The sheet should open only once the matching detail rows are already in the list, so it expands to hold them. This applies on every screen that shows this sheet.

Right now showDebtors calls bottomSheet.setState(STATE_EXPANDED) first. Only after that does it fetch placeList from groupRepository.debtorDetailRows(title, "debtors") and set a new DebtorsInfoAdapter on debtorsRecycler. So the expansion starts against an old or empty list, and the sheet may settle at a height that doesn't match the rows that arrive next. The fix is an ordering change. I load the rows, set the adapter, and only then request STATE_EXPANDED. I'm not deferring the expand with a post or a layout listener. Making the call after the adapter is set is the simplest change that matches the intent, and the same reordering fits each of the other screens that use this pattern.

The callback registration stays after the expand, as it is now. In this file it still uses setBottomSheetCallback, which replaces the earlier one, so repeated taps don't stack callbacks. I also update the method's doc comment to describe the new order. A test should open the sheet for a name and check that the recycler holds that name's rows by the time the sheet reports expanded.